The alarm settings code checks whether lists are empty through a helper called `x_2.r`. The name says nothing about what the helper does. Readers of the motion, PIR and I/O alarm screens have to guess why a row such as buzzer, latch time, post-recording, schedule, region setting, alarm-out or voice prompts is shown or hidden.

These checks should use a clearly named collection-emptiness utility from the same utility library. Which rows appear must not change. The helper name should also be gone from comments that quote it.

In the motion alarm repository, the skip-item list and the spinner builders all decide what to show by calling `x_2.r` on a list. The alarm-out entry is added only when `!x_2.r(alarmOutList)`, and region setting and schedule follow the same pattern. Voice prompts need the index, time and selection lists to all pass that negated check. `genBuzzerItem`, `genLatchTimeItem` and `genPostRecordingItem` return null when the channel's current string is empty or when `x_2.r` holds for the range's option list. The comments around these checks already describe the intent in plain words: "at least one output" and "the range offers no options". So `r` is being used as an "is null or empty" test. The name `x_2.r` is unclear and hides that intent.

The fix is to call `CollectionUtils.isEmpty` from `com.blankj.utilcode.util`. That package already supplies `StringUtils` and `MapUtils` in the same import block. I prefer this over writing a local helper or inlining `list == null || list.isEmpty()` at every site. It keeps one shared utility, matches the neighbouring imports, and turns each edit into a plain one-for-one substitution. That makes the change easy to review as behaviour-preserving. The import line changes, and every call site swaps `x_2.r(...)` for `CollectionUtils.isEmpty(...)` with the same argument and the same negation.

The main thing to verify is that `CollectionUtils.isEmpty` treats a null list the same way `r` does. Several arguments come straight from device data, such as `getRegionSetting()`, `getScheduleList()` and the voice-prompt lists. Those could plausibly be null when a device leaves a field out. I expect the library's `isEmpty` returns true for both null and empty. I still need to confirm that against the library version the project uses before relying on it. If the two helpers differed on null, a missing field would start throwing or showing rows, instead of quietly hiding them. I also need to check that the argument types line up. The sensitivity range in the PIR channel code is a `List<Integer>`, the alarm-out list is `List<String>`, and other getters have their own types. The overload picked should be the plain collection one.

The same helper is used in sibling classes that must change together. Otherwise the old import lingers and the naming stays inconsistent. These are `PirAlarmRepository`, with its buzzer, latch time, post-recording and record channel checks and its analog and IP channel lists. `AlarmIoRepository` uses it for alarm-out, voice prompts, schedule, alarm type, alarm-out type and buzzer. `ChannelPirRepository` uses it for sensitivity and region setting. `PirAlarmRepository` has a comment that names `x_2.r` directly, so that comment needs rewording to the new name. I should also search the whole project for any remaining `x_2` references in other repositories, so none are missed.

I am deliberately not touching the surrounding conditions. That covers the `TextUtils.isEmpty` checks on the current values, the `NullCheckUtils.isNotNull` guard on the alarm-out range, and the early `return null` paths. Changing them would mix a behaviour change into what should be a rename. The voice-prompt condition keeps its three-way AND, so one empty list still hides the row.

Tests should pin down visibility. Each spinner builder should return null when the range option list is null, null again when it is empty, and an item when it has entries and the current value is set. The skip-item list should include alarm-out, region setting and schedule only for non-empty lists. It should include voice prompts only when all three lists are non-empty, and leave it out when any single one is null or empty. Running the same cases against the PIR and I/O repositories would confirm the substitution is consistent everywhere.